The HomeRepository constructor and its request-hash code use unclear names. The constructor parameters have a trailing "2" that does not match the field names or the names used in its own null-check messages. The string that is hashed is held in a generic "str" variable. This makes the code harder to read and review, especially where the order of the hash input matters. Names should say what each value is. Behaviour must not change: the same null checks and the same hash output.

The constructor takes homeService2 and requestHeaderService2. It null-checks each one, calling Intrinsics.checkNotNullParameter with the names "homeService" and "requestHeaderService" and then throwing. It then stores them into the fields homeService and requestHeaderService. So the reported names already differ from the parameter names. Further down, the request hash concatenates the hashed UUID from the header service, the Android ID and a salt into a local called str. That string is turned into UTF-8 bytes, MD5-digested and hex-encoded.

I will rename the parameters to match the fields and the check messages. The field assignments already go through this., so the parameters shadowing the fields is harmless. The bare names inside the null checks refer to the parameters, as they should. I considered keeping the suffix and only fixing the messages. Matching the fields is clearer and is the usual constructor style. The local str becomes hashSource, so the nearby comment about input order reads against a meaningful name. Its use in the null-guarded getBytes call is renamed with it. The concatenation order, charset and digest stay exactly as they are.

Nothing else in this file should need to change. Callers pass arguments by position, so parameter names do not affect them. A test should pin two things. Passing null for either constructor argument still throws. For a fixed stored UUID and Android ID, the computed hash is identical to what the code produces today. That shows the renames left the input order and output unchanged.